The face adjust tool has no check that pressing cancel closes its panel and leaves the editor running normally. The screen's view contract also seems to claim the wrong role toward the editor layout: the layout should pass bounds to the face page only through the presenter's listener. Cancel should reliably dismiss the screen, and a test should guard it.

The current test follows one path. It hands the detector a handle, checks that the face reaches the face screen on the picture's reshape state, moves the slider and checks the unlock offer, then checks that the next frame gives the face's landmarks and weighted value to the renderer's reshape session. It ends there, so nothing covers leaving the tool. The face adjust view, FaceAdjustView, currently extends OutlineHost. I suspect that makes the editor's layout treat the face screen as an outline host when it lays out again as the panel goes away. The intended route is for bounds to reach the face page through the presenter's listener. So I plan to have FaceAdjustView extend the plain marker interface instead. I still need to check that FaceAdjustFragment does not depend on any OutlineHost members.

For the test, I will click ivBtnCancel in the binding's applyCancelCantainer and call settle() so the fragment transaction finishes. Then I will assert that tool.isAdded() is false. I also need to import assertFalse and extend the class comment to mention that cancel closes the screen.